In `pnctParticipante`, the local list is named `pcnt`, a transposition of the PNCT abbreviation that the function and the `CdsPnct` enum use. The mismatch makes the code harder to search and read. The name should match PNCT, and the returned descriptions and their order should not change.

Today `pnctParticipante` builds a mutable list called `pcnt`. It adds the `ABANDONOU_O_GRUPO` description when `stPnctAbandonouGrupo` is true, then the `CESSOU_HABITO_DE_FUMAR` description when `stPnctCessouHabitoFumar` is true, and returns the list. The logic is fine. Only the local name is wrong: it swaps letters of the abbreviation used by the method, the `stPnct*` fields and `CdsPnct`. A search for "pnct" misses it, and a reader might wonder whether it means something else.

I'll rename the variable to `pnct` at every use and leave the behaviour alone. The order stays the same, abandonment before cessation, which the doc comment above the method describes. The variable is local, so nothing outside the method needs to change. I'm tidying a similarly vague local name, `td`, in the problema query alongside this. No new test is needed. Existing coverage of the two flags, including both true and neither true, should pass unchanged.